Two test classes, DetectorJobsTest and MonitoringJobsTest, each keep their own private copy of the same finger-drag helper for pull layouts. Both copies do the same thing and must be kept in step by hand. One shared implementation should serve every test that needs to simulate a pull.

Today DetectorJobsTest and MonitoringJobsTest each declare a private static drag(View, float, float). Each one builds a MotionEvent sequence: a DOWN, three MOVEs stepping in thirds from the start height to the end height, and an UP at the end height. Each event is spaced 10 ms apart at x = 50 and sent to the layout through dispatchTouchEvent, then recycled. The two copies differ only in that MonitoringJobsTest uses fully qualified names for the event class and has no doc comment. If someone changes the gesture in one copy, the tests drift apart.

Host already holds shared static test helpers such as click, type, text and awaitToast, and the tests import them statically. I'll move drag there as a public static method, keep its exact behaviour, and add the SystemClock and MotionEvent imports. Each test class then drops its private copy and statically imports Host.drag. DetectorJobsTest also loses its now-unused MotionEvent import. MonitoringJobsTest's pullUp keeps calling drag(layout, 300, 20) unchanged. The existing pull tests should keep passing; that is the check that the shared helper matches the old copies.